Cube map textures built from 3-byte RGB pixel maps upload wrong today, because every face is treated as RGBA. Cube maps that ask for mipmaps also never get them. Cube maps should accept RGB faces as well as RGBA ones, so RGB skyboxes and environment maps render correctly, and a cube configured with mipmapping should get a full mipmap chain.

Right now GLTextureCube uploads each face with glTexImage2D using GL_RGBA (6408) for both the internal and the external format, whatever the pixel map's codec is. An RGB face has 3 bytes per pixel, so GL reads past the end of the buffer or scrambles the colours. Separately, setup picks a mipmap-aware min filter through GLTexture.asGLMinFilter when config.useMipMap is set, but it never builds the levels. A mipmapped min filter over a texture that has only level 0 probably leaves the cube incomplete, so it samples as black.

I pick the format per face from pixelMap.pixelCodec.bytesPerPixel: 6407 (GL_RGB) when it is 3, otherwise 6408. After the filter parameters are set, I call glGenerateMipmap on 34067 only when useMipMap is true. That needs the glGenerateMipmap import. The faces' row alignment matters too. RGB rows whose width isn't a multiple of 4 bytes will misalign unless the upload wrapper sets the unpack alignment to 1, so that wrapper changes as well. GLTexture2DArray gets the same format choice, and the doc comments now say 3 or 4 bytes. A test should upload odd-width RGB maps and check that each upload uses GL_RGB at alignment 1, and that mipmaps are generated only for the cube map target.